Cleanup after a cluster is deleted no longer compiles. `getAllDeployedServices()` on the deployment unit service now returns a `Collection<DeploymentUnit>` rather than a `List`, and the handler still assigns the result to a `List`. The handler should build again and keep removing the deleted cluster's services as it did before.

When a cluster is deleted, the handler fetches every deployed unit through `deploymentUnitService.getAllDeployedServices()`. It walks those units and skips any whose service id matches `fabricDeployer.getServiceId()`. It gathers the ids to remove into `duList`. The implementation now declares that method as returning `Collection<DeploymentUnit>`, so holding the result in a `List<DeploymentUnit>` is a type mismatch.

The handler only iterates over the result with a for-each loop, so nothing needs list-specific behaviour. I'll widen the local variable to `Collection` and add the `java.util.Collection` import. The other option is copying the result into a new `ArrayList`, which would add an allocation and buy nothing. Ordering could matter if the collection isn't ordered, but the loop appears to treat each unit on its own, so probably nothing depends on order. I should check other callers of `getAllDeployedServices()` for the same mismatch. A test should delete a cluster and confirm its units are queued for removal while the fabric deployer's own service is left alone.